The audit composite model and the other "full" models cannot be loaded by Room. Their comment-action builders also pass argument names that the comment/action list item no longer takes, so the module fails to compile. Audits need to load from the database again, with their auditor info, and show up in the item feed.

FullAudit wraps an Audit and adds auditorName, thumbnail and auditorId. Room has no mapping for the nested Audit, so it cannot build this class from a query row. Both builders that produce a MainAdapterCommentActionItem, the generic one and the RFI-group one, pass userId and text. The item now takes id, auditText and createdAt, the same names FullDefectAssignment is being moved to, so those two calls no longer compile. The fix is to mark audit as @Embedded so its columns come straight from the row next to the three flat auditor columns. Those stay plain fields filled by the query's aliases, which avoids a @Relation on a derived name and thumbnail. Then I rename the two arguments.

Column clashes are the risk: if the DAO query selects an audit column called id or created_at alongside a user join, the names have to line up with the aliases. The DAO SQL still needs a look for that. A Robolectric in-memory test should insert an audit plus a user and read FullAudit back, checking that auditorName and createdAt come through.